When nothing lies within the search radius, `getGraphicIds` on the base graphics layer returns null instead of an empty array. Every caller then has to check for null before looping or reading the length. A miss should return an empty array, so callers can always use the result.

Right now a hit-test that finds nothing, such as `getGraphicIds(200, 200, 400)` after an undo fails, returns null. The tests pin that down with assertNull in GraphicsPaintTest and FeatureEditTest. Callers that loop over the result or read its length probably need their own null guards, or they crash on an empty map area. I'd rather fix the contract at its source and always return an array, empty when nothing matches, than keep spreading null checks through the callers. I'll need to look at the existing call sites and drop any guards that become redundant.

The tests should assert `length == 0` instead of null. That covers the cases after undo fails, after switching the geometry type to POINT, and after switching the edit type to MOVE. It also pins the point that an empty array is returned, not null. Beyond that, a tap beside a polygon should select nothing. That case gets its own check in FeatureEditTest.